Several methods carry numbered names like getRecyclerViewAdapter2, showTapToRetry2 and getThumbnailUrl2. They say nothing about what the method returns or does, and readers have to open each one to find out. Give them descriptive names, with call sites updated and behaviour kept the same.

Here releaseItems in StoreTabViewModel gets the items from the horizontal adapter item through getRecyclerViewAdapter2(). It keeps only the BookCellItem entries and calls refresh on each one. That accessor just returns the itemAdapter field, so the trailing "2" hides what it gives back. The same pattern shows up in TagBookListViewModel.showTapToRetry2, which really shows tap-to-retry for the book list. It also shows up in PromotionBookViewModel.getThumbnailUrl2, which builds the item-to-get-free thumbnail URL and is easy to mix up with the existing thumbnailUrl.

I'm renaming each method after its job: getItemAdapter, showBookTapToRetry and getItemToGetFreeThumbnailUrl. A deprecated alias isn't worth keeping. These are app-internal members, so every caller can be changed directly, including releaseItems here, TagFragment.onBooksLoadFailed and getBookBadgeImagePath. Before finishing, I'll search the whole project for the old names, including data-binding layouts. Behaviour doesn't change, so the existing tests should still pass once they use the new names, and the build itself catches any call site I missed.